ScrollInfo.DEFAULT builds its scroll callback from ScrollHandler with kind 1, which probably does not fit what the default needs. The default should instead carry a do-nothing onScroll callback, so the shared instance builds and scrolling with it triggers no extra work.

ScrollInfo.DEFAULT is built with forward direction, a 0 multiplier, StaticActions.DEFAULT_MAX_DISTANCE and new ScrollHandler(1, null). Of the callback, its doc says only "a scroll handler of kind 1". The intent, as I read it, is that kind 1 is the default onScroll that ignores the scrolled amount. I still need to check whether ScrollHandler exists and matches the constructor parameter's type. It probably does not behave as a plain callback. So I am adding a small Function1 class that keeps the same (kind, captured) constructor shape and returns UnitValue.INSTANCE for any input. The construction call then stays the same and only the type changes.

The doc comment on DEFAULT can stay as it is. I also need to look for other places that construct ScrollHandler for callbacks and may need the same swap. A test should check that DEFAULT.direction is FORWARD and its multiplier is 0. It should also check that invoking the callback with any value returns the Unit instance without throwing.